Each Robolectric flow test for the game sections carries its own copy of the same steps. These are tapping a view by id name and following the screens it opens, registering Ann Lee offline from the landing screen, signing in through the login screen, and typing an answer on the game keypad. The copies have drifted. The addition test only knows the UNDEFINED symbol key, while the multiplication test maps all four symbol keys. The shared test host should offer these steps once, so every section test drives the app the same way and stays short.

Today AppHost gives the tests start, find, follow, current and waitSeconds, but no higher-level steps. So AdditionFlowTest, MultiplicationSectionTest and ChallengeOfflineTest each define a private tap that calls performClick and then follow. Each also repeats the landing, register_offline_button, name and surname fields, and register_button sequence. Each has its own keypad typing. Addition's type adds 1 for a wrong answer and only checks for -4 afterwards. A wrong answer to a negative question would therefore try to type a minus sign as a digit key, which probably does not exist. Multiplication handles -1 to -4 through a symbol array, but only for right answers.

I am moving these into AppHost. tap returns whatever follow lands on, so callers can cast the result directly. registerOffline and signIn start a fresh LandingActivity. signIn ends with a settle of 1500 because the login probably completes asynchronously. answer takes the real answer and a right flag. A wrong answer is one more than the real one, or 0 when the real answer is negative, so it never produces a negative digit string. A negative typed value maps to the greater-than, less-than, equals or undefined key by index. Only -1 to -4 are valid, and anything lower would run past the array. One helper with a flag beats keeping both old variants, because it covers both sections' needs.

The tests then drop their private helpers and the now-unused LandingActivity and LoginOnlineActivity imports. The other section tests probably need the same pass. The existing flow assertions should keep passing unchanged. That confirms the shared steps reach the same screens and record the same results as the old inline ones, except for wrong-answer runs on symbol questions.